Two things in the online player misbehave. On a live channel, holding rewind changes the offset the controls show, but the stream the device plays does not move back, so the live mark has nothing to return from. On a movie, choosing a quality in Settings → Quality does not hold: the stream falls back to the default playlist, and Settings does not name the chosen quality as playing. Rewind should really move playback within the channel's live window, and the live mark should bring it back. A chosen quality should keep playing, show in Settings, and carry over to the next player.

When the user seeks, the controller's private seekTo sets lastSeekPosition first so that getPosition reports the target while the seek runs. It then calls player.onSeekTo(position). By its name, onSeekTo is probably a notification hook and not the call that moves the device player, though I still need to confirm that. Either way, the reported position jumps and the actual playback stays where it was. The tests so far cannot catch this. The forward check in channelPlaysPausesAndRewinds reads position(controller), which comes from playbackInfo progress, and that progress is exactly the value lastSeekPosition feeds. The fix is to call player.seekTo(position) so the device player really seeks.

Quality fails for a different reason. The screen hands its content to PlayerController.setContent on every change of its own state. Each call sets content again and reloads the stream, so a quality the user just picked gets replaced by a reload of the same movie. I will make setContent return early when the new content equals the current one and playbackInfo is not null, meaning it is already playing. Guarding on playbackInfo matters: after a stop, handing over the same content must still load it. The guard relies on PlayableContent equality, so I need to check that two handovers of the same item compare equal and that a real change of item does not.

I prefer this over making the screen stop re-sending unchanged content. The screen's state flow probably has many emitters, so filtering at each of them would be fragile. The controller is the one place that knows whether something is already playing.

The tests need reshaping. Forward only makes sense on a movie, because a channel sitting at live has nowhere to go forward. So the forward-by-rewind-steps check moves to playsFreeMovie, using MOVIE and MOVIE_MEDIA constants. The channel test now works with rewind. It first checks that the live indicator is disabled and that the Timeshift progress has a maxOffset of 30 * 60_000. It then holds backward until the offset reaches 3 * REWIND_STEP_MS. After that it requires the live indicator to be enabled, the shadow player's currentPositionRaw to be below the earlier raw position minus 2 * REWIND_STEP_MS, and the player to be STARTED. Reading the raw device position, not the controller's report, is what pins down the seekTo fix. Clicking live must then disable the indicator, bring the offset under 1000, and put the raw position past where it was.

The new qualityListedSwitchedAndKept test first sets PlayerTutorialShownPref so the first-start tutorial does not hold the controls. It registers media info for the index, 360, 720 and 1080 playlists. It opens Settings through the toolbar item titled "Settings" and expects Quality to read "Auto". It opens Quality and waits for the list to show exactly 1080p, 720p and 360p, then picks 720p. It then expects the latest device player to be STARTED on 720.m3u8 and Settings to name 720p. Finally it finishes the activity and starts a fresh player. That player must be a new controller, must open 720.m3u8, and must show 720p again.

To support this I will add small helpers: openSettings, inUse, which reads the visible subtitle of an option row, and timeshift. I will also reuse clickText and latestDialog from DownloadsTestSupport rather than writing copies.